The abstract binding base used by the change-plan screen is still called PlanSelectionBindingBase. Other screens that are not about plans should be able to reuse it, and that base needs a neutral name. The change-plan fragment, the concrete binding, and the alias import elsewhere must all refer to the renamed base. The fragment must keep behaving exactly as it does now.

Today ChangePlanFragment extends BindingFragment parameterised on PlanSelectionBindingBase. Its onBind sets viewModel and navigator. Its onPostBind takes binding.contentLayout and attaches a CallbackDispatcher as the window-insets listener. The base class holds a set of view fields: rootLayout, contentLayout, playButton, titleView, subtitleView, itemList, and progressBar. That set is not plan-specific, and the playButton in it suggests a broader media layout. So I am renaming the class to MediaBindingBase. I will not make a second base class or a subclass alias, because that would leave two names for one shape. The constructor signature stays the same, including the positional titleView and subtitleView pair that its doc warns can be swapped. The concrete PlanSelectionBinding keeps its own name and only changes the class it extends.

Because this is a rename, every reference has to move in the same step. That covers the import and the three generic or parameter types in this fragment, the extends clause in PlanSelectionBinding, and the aliased import that maps the base to FragmentChangePlanBinding. Other users of the old name probably exist and still need a search. The type change alone should not alter behaviour. A check should confirm that the fragment still binds its view model and navigator and still applies insets to contentLayout rather than the root view.